Equality checks throughout the codebase call Kotlin's runtime helper `kotlin.jvm.internal.Intrinsics.areEqual`, reaching into an internal Kotlin class by its fully qualified name. All null-aware equality comparisons should go through one project-owned helper instead. The aim is that the code no longer depends on Kotlin-internal runtime classes, and that equality semantics stay exactly as they are.

In `ChangeSizeData.equals`, after the identity and `instanceof` checks, `alignment`, `size` and `animationSpec` are compared through `kotlin.jvm.internal.Intrinsics.areEqual`, and `clip` is compared with `!=`. The same fully qualified call appears in many other classes: `equals` methods, change-detection setters like `SelectionHolder.setCurrent`, and list scans like the backward search in `WrappedList`. That ties all of them to an internal Kotlin class. I route every call site to the project's `Objects2.areEqual`. It has to keep the same contract: true when both arguments are null, false when only one is, and otherwise the result of `equals`.

This is a mechanical swap of one call for another. I leave the `clip` comparison and the early returns in `ChangeSizeData` alone. `Objects2` needs an import or must already be in the same package, so I still have to check how each file resolves it. A test should pin down the null cases, such as a null `animationSpec` on one side or on both. It should also confirm that two instances with equal fields are still equal and differ when `clip` differs.